The cursor helper used to read timestamp columns before turning them into UTC date-times has an unclear one-letter name, unlike its siblings getInt and getDouble. Callers should read clearly as fetching a long value, with no change in behaviour.

Here the itinerary item reads ZTISER_ZSTARTDATE and ZTISER_ZENDDATE through d_2.o and passes each result to AppHelper.toUtcDateTime. Nothing at the call site says what o returns, while the neighbouring reads use getInt. Other call sites check the converted value against null, for example JournalItem's minDate and PictureRecord's timestamp. That suggests the helper probably yields a nullable long for an empty column, but I still need to confirm this in its body. I want to give the helper a descriptive name rather than add a wrapper next to it, because a wrapper would leave two names for one operation.

This is a rename only. The helper's body stays as it is, so null and missing-column handling cannot drift. Every caller has to move together: Review, JournalItem, VisitItem, PictureRecord, FlightItem, RouteItem, GuideItem, JournalEntry, and the Kotlin TripQueries. Any remaining use of o will fail to compile, which makes missed call sites easy to find. A test should pin down that a row with a stored timestamp gives the same OffsetDateTime as before, and that a null column still gives the same result as before.